The update notifier hard-codes the notification channel id as a string, and that id has to match the channel the agent service registers. If the two ever drift apart, update notifications stop appearing on Android O and later. The id should come from one shared definition. The hash check should also read plainly, without changing what it rejects.

On API O and above, `Guncelleme` builds its notification with `Notification.Builder(c, "ajan")`. Nothing ties that literal to the channel `AjanServisi` creates. If someone renames the channel there, the update prompt probably posts to a channel that doesn't exist and quietly fails. Referencing the service's channel constant keeps the two in step, and I would rather do that than keep a second copy of the string here. The same tidy-up is happening in the decoder, which drops a local copy of the start code bytes in favour of a shared one.

The checksum guard uses `sha.isNullOrEmpty()`. Since `isEmpty()` compiles on `sha` as it is, `sha` is already a non-null String, so the null half is dead. With `isEmpty()` the behaviour stays the same: an empty announced hash or a mismatched one (compared ignoring case) still throws `IOException("İndirilen dosya doğrulanamadı")`. Tests should pin that an empty hash is still refused, and that the update notification uses the same channel id the service registers.